Merging a layer such as a decal onto a car sprite goes wrong whenever the body frame does not sit in the top row of its sprite sheet. Instead of the frame's own pixels landing at the top of the merged image, the wrong rows are picked up and placed too low, or the merge fails outright. Shop items that stack a decal on a body must look right for every frame, wherever it sits in the sheet. The merged image should hold exactly the frame's pixels, aligned to its top, with the layer drawn over them.

In LaunchCanvas, the sprite merge walks each frame of the base set. For each frame it reads srcY from base.anchorY and the width from base.widths. The row loop, though, runs from srcY to srcY + spriteImageHeight, which is the height of the whole sheet rather than the frame. The destination row is y + topY[frame], so the frame's position in the sheet leaks into the merged image. For a frame at srcY 0 that probably still draws the right rows at the top, though it may also pull in rows of whatever lies below the frame. For a frame lower in the sheet the rows are shifted down by srcY. The read index x + y * spriteImageWidth also runs past the sheet's pixel array, so the merge probably throws.

The fix is to bound the loop by base.heights[frame] and to make the destination row relative to the frame, (y - srcY) + topY[frame]. That mirrors what the column handling already does, where the width is per frame and the x offset is taken relative to srcX. I could instead crop each frame into its own image before merging, but that adds copying for no gain. The loop already has everything it needs once it uses the frame's height and offset.

The read index keeps using absolute sheet coordinates, which is correct, since spriteRGB is probably the whole sheet. Frames at srcY 0 keep their placement; only their row count changes to the frame's height. I should still check whether any other caller relied on the old whole-sheet row range.

The test builds a tiny body sheet, two pixels wide and four tall, red on top and blue below. The frame is the lower 2×2 block. The decal is a single green pixel drawn at offset (1, 0). Both sets are built by feeding SpriteSet.load a hand-written stream and attaching the images through setImage, then calling mergeSprites reflectively. The merged 2×2 image must read blue, green, blue, blue. That pins down three things: no red from the upper rows appears, the frame is aligned to row zero, and the layer lands over it.